On the store page, rows in the deals list show leftover state after scrolling. A row that once showed the free deal keeps its discount badge hidden when it is reused for another deal. A row that once showed the last deal keeps its divider hidden too. Each reload of the list also seems to pile up another pinned header. Every row should show its own deal's badge and divider, and there should be one pinned header however often the list reloads.

The store adapter probably hides the discount badge (adapter_store_normal_flag) when a deal's discount is zero, and hides the divider (adapter_store_normal_line) on the last row. It probably never sets either back to visible in the other case. RecyclerView reuses view holders, so a holder that last showed a free deal or the last deal keeps those views gone when it is bound to an ordinary deal. The same pattern probably exists in the recommend, history and collection adapters. Their tests change alongside this one, so I fix them the same way. Separately, the pinned sticky header decoration on storeRecycler seems to be added each time the list loads, not once, so the decorations stack.

I want each bind to set both views explicitly, visible or gone, from the deal it shows, so no holder carries state over. Resetting views when a holder is recycled would be a second mechanism and easy to forget. The decoration should be attached once when the list is set up, not in the load callback. A guard on getItemDecorationCount would work, but it only hides the misplacement.

The tests pin both fixes down. After the page has loaded and reloaded, storeRecycler must have exactly one item decoration. For reuse, I bind one holder to the free deal 4006, then rebind it to 4005, and expect the badge visible. Then I bind it to the last row and rebind it to a different deal, and expect the divider visible. The last row could itself be the free deal, so I pick whichever of the two is not the last row.